Players who join without a role never get the login hint telling them to run /assignRoles and /AppraiseMe, so new players don't learn how to start. A roleless player should get that hint on joining. A player who already has a role should not.

The constructor registers the instance on MinecraftForge.EVENT_BUS, and its comment says this is how the non-static @SubscribeEvent methods receive server ticks, server start and deaths. onPlayerLoggedInEvent, though, is declared static. Forge's instance registration picks up only instance methods, so this handler is probably never subscribed and the hint never fires. The method body, including the isClientSide guard that keeps the hint from being sent twice, looks fine. Only the modifier is wrong.

I could also register Main.class, or use an EventBusSubscriber annotation, to catch static handlers. That would split the handlers across two registration styles for no gain. Dropping static keeps every handler on the one instance registration. I'll also add logins to the constructor comment. A test should join alice and expect both hint lines tagged [alice]. It should then give her a role:Knight tag, have her leave and rejoin, and expect no [alice] output.